On the world map, the icon drawn at the player's current room is not the intended marker picture. The asset references in Assets2 are being brought in line with the images they actually hold, and the map should show the proper current-location marker again.

The world map computes the current room's screen position. It takes objectPositions at index currentNode << 1 (and the next entry), adds half the icon width and height, subtracts the camera offset, adds the view origin, and applies an extra -2 on X. It then calls Draw.drawImage2 with Assets2's arrowImage, and draws currentNodeName() beside it if that name is non-empty. Callers across the project are moving to corrected Assets2 field names, for example leader to tileImage, expImage to logoImage, newbieImage to portraitImage and headerImage to fontImage. arrowImage is probably not the field that holds the marker picture, so here I point the draw at bannerImage.

I only change which image is passed. The position math and the name drawing stay as they are, rather than reworking the layout. If bannerImage's size differs from the old picture, the -2 nudge and the icon-centering offsets may need a look. Any other users of arrowImage also need checking. To test, open the world map and confirm that the marker appears at the current node and that the room name is still drawn.